The factories for the encrypted database, its passphrase provider and its DAOs are still tied to the broad persistence module. They should be provided by the module dedicated to the encrypted database, so that its bindings stay together and can be swapped or tested apart from general persistence.

KeyStoreFactory keeps a PersistenceModule, asserts it is non-null, and on get() calls providePassphraseProvider with the context from contextProvider, wrapped in Preconditions.checkNotNull. The static create takes the same module type. The passphrase provider is meant to move to EncryptedDatabaseModule, so the field, the constructor and create all need to accept that type. The body and the null-check message do not change, and neither does the provider method name. That only works if EncryptedDatabaseModule declares providePassphraseProvider(Context) with a matching return type, and I still need to check that it does.

I am not adding an adapter or keeping an overload that takes PersistenceModule. The sibling factories, EncryptedDatabaseFactory and the Token, Endpoint and Identity DAO factories, move to the same module at the same time. Whatever calls create on these factories, probably the component, has to pass the new module. A test should check that create with an EncryptedDatabaseModule returns a factory whose get() hands back the module's passphrase provider.